When the database version goes up, the upgrade path breaks. The old tables are never dropped because the drop statement is malformed, so recreating them fails or leaves stale data behind. A version bump should give clean, empty image and search tables so stored data starts fresh.

Right now `Databasehandler.onUpgrade` runs "DROP TABLE TABLE IF EXISTS tbl_image" and the same for tbl_search. The doubled TABLE keyword makes that invalid SQL, so the upgrade never gets as far as `onCreate`. Any user whose schema version rises hits a broken upgrade. The fix is to write the statement correctly as DROP TABLE IF EXISTS. I'm keeping the drop-and-recreate approach rather than an ALTER-based migration, because `onUpgrade` already intends a wipe and `onCreate` already builds the schema. While I'm in here, several query methods return lists without closing their cursors, so I'll close each cursor before returning.

The test should insert an image row via `insert_image_to_db` and call `onUpgrade(db, 1, 2)` directly. It then checks that `display_folder_and_location` comes back empty and that `ReportNumberOfCategory(0)` reports "0". That pins down both that the tables really get dropped and that they get rebuilt and can be queried afterwards.